The main screen no longer compiles at the reward dialog: the calls that accept the offer or decline it with an ad pass their arguments in a way the chain's methods do not accept. The build needs to succeed again, with the dialog's accept and decline behaviour unchanged.

In the dialog's result handler, MainActivity calls chain.onAccept and chain.deniedWithAd with named arguments, completed and isDeleteAccount. The compiler rejects these names. Probably the methods are declared with different parameter names, or in a form that does not allow named arguments at all, such as a Java declaration. I still need to look at the chain's declaration to confirm which. Since no other file changes, I fix the call site instead of renaming parameters on the chain type, which other callers may depend on. Passing the completion lambda first and false second keeps the order the names implied.

The behaviour stays the same. On accept, a completed code of 200 dismisses the dialog and shows "领取成功", and any other code calls chain.onDenied. On decline, 200 dismisses and shows "支持成功". onDismiss still calls chain.onDenied. I should check that the declared order really is (completion, Boolean). A wrong order would only compile if the types happened to line up. The key check is a successful compile, plus a quick run of both dialog paths with a 200 result and a non-200 result.